In SlideAnimator, the interpolator helper names its Animation parameter `v`. Elsewhere in the class, `v` means a View, as in showAnimation(View v, Animation a, ...), so the name reads as though the helper works on a view. The parameter should have a name that says it is an Animation. This is a readability-only cleanup: mode handling, duration and start offset must behave exactly as they do now.

Right now applyInterpolator(Animation v, int mode, long time, long offset) switches on mode. For 0 through 7 it sets one of eight interpolators, from LinearInterpolator to AnticipateOvershootInterpolator. For any other mode it leaves the existing interpolator alone. In every case it then sets the duration and start offset. The logic is fine. The trouble is the name: `v` is used for a View one method further down, so someone reading a call like v.setDuration could easily assume it acts on a View. I'll rename the parameter to `animation` and update each use of it in the body. I'll leave the switch structure and the handling of out-of-range modes as they are.

I'm making the same kind of rename in the page transformers, where a float `v` becomes `position`, so the naming is consistent across these helpers. The rename stays inside this method, so callers are unaffected. There's no new behaviour to test. If there are existing tests, they should still confirm that each mode from 0 to 7 gives the expected interpolator class, that an out-of-range mode keeps the current interpolator, and that duration and start offset are applied either way.